Several view binding classes have constructor signatures, `inflate` signatures, long constructor calls and Javadoc lines that run far past the project's line-length limit, which makes them awkward to read and review. They should be wrapped to fit the limit, with no change in behaviour.

In `LayoutCheckoutButtonBinding` the private constructor takes `rootView`, `checkoutButton` and `checkoutText` on one overlong line. The `inflate(LayoutInflater, ViewGroup, boolean)` signature also carries both the inflater and the parent on its first line before wrapping only `attachToParent`. The same pattern probably appears in every binding class. `FragmentCheckoutBinding` is the worst case: a nineteen-parameter constructor and a matching call in `bind`.

I am keeping this to whitespace only. Each constructor parameter goes on its own line with a continuation indent, and `parent` moves down in `inflate` so that each line stays short. The signatures, field assignments, the `R.layout.layout_checkout_button` reference and the missing-id handling stay exactly as they are. I considered a wider refactor of these classes, such as builders, but rejected it because it would change their public shape. The other binding classes need the same wrapping, including their long `new ...Binding(...)` calls and Javadoc comments. A style-check or compile run is enough to confirm nothing beyond layout changed.